When locking (password-protecting) a PDF fails, the app only writes a log entry and quietly returns. The user gets no feedback and may believe the file is protected when it isn't. Every lock path (file listing, reader, listen screen, favorites, recently added) should tell the user on screen that the lock failed.

In ProtectFileHandler, any failure while pointing the listing, database and shortcut at outputFilePath and deleting the original ends in the catch block. That block logs "failed: ... for file: ..." under the LockLogs tag and returns before the file is marked protected. Nothing reaches the user, so a failed lock looks the same as a lock that never finished. The same pattern repeats in LockFileAction, the favorites scan, renameFileCoroutine and RecentlyAddedActivityHelper's onFailure. I want a plain toast with a shared failed_to_lock_file string in each of those failure branches, so the feedback is the same on every screen.

ProtectFileHandler is a suspend function and probably runs off the main thread, so I wrap the toast in withContext(Dispatchers.Main) before returning. I keep the log and the early return, and I don't try to roll back. One edge case remains: the line before the log reads pdfModel.mAbsolute_path!!, which could throw before the toast is reached. The string resource has to exist. A test should force a failure in each path and check that the toast appears and the file is not marked protected.